In the auth engine, several local variables have names that hide what they hold. A CustomTabsIntent is called `completionIntent`. An intent that opens AuthActivity is called `mainIntent`. `refreshAccessToken` reads the auth state twice into two different locals and then checks the second one. Readers lose time working out what each value is, and the duplicate read invites drift. I want clear names and a single read of the auth state, with behaviour unchanged.

In the authorization-request path, the value from `authIntent.get()` is a CustomTabsIntent, but it is named `completionIntent`. Nothing there relates to completion; the value is passed straight into `getAuthorizationRequestIntent` as the tabs intent. I'll rename it `customTabsIntent`. It also sits next to a local named `authIntent` that shadows the field of the same name. I'm leaving that shadowing alone to keep this change narrow. In the logout path, `mainIntent` actually targets AuthActivity, so `authActivityIntent` says what it is. The comment about CLEAR_TOP stays as written.

The substantive cleanup is in `refreshAccessToken`. It assigns `currentAuthState` from `authStateManager?.getCurrent()` and then immediately calls `getCurrent()` again into `current`. The refresh-token check uses only `current`. Both reads return early on null, so the second read is redundant. I'll drop `current` and check `currentAuthState.refreshToken`. Further down in the method, anything that used `current` should now use `currentAuthState`, and I need to check the rest of the function body to confirm that. With two reads, the null check and the later use could in principle look at different state objects if the manager were replaced between calls. One read removes that mismatch.

Behaviour should be identical: the logout listener still fires when there is no refresh token, and the early return on null state stays. A test should assert that `logoutListener` is invoked and no refresh is attempted when the current state has no refresh token, and that the success path still calls `refreshSuccessListener`.